When casting a video that needs the user to confirm in the play-now panel, playback on the cast device starts from the beginning, ignoring the requested start position. It should resume from the position that was passed in, the same way it does when confirmation is skipped.

Right now the method that sets up casting receives a position, calls setCurrentVideo(provider) and show(), and then either starts playback immediately or waits for the panel. The immediate path presumably honours the position. But when the panel waits for the user, the playNowListener's onPlay calls castManager.playNow(provider), which takes no position at all. So a deferred start loses the requested offset.

I'll remember the position in a new field, set alongside setCurrentVideo before show(), and have onPlay go through startPlayback(provider, pendingPosition) so both paths share one start routine. I still need to check that startPlayback actually takes a provider and a position and does the same thing as the immediate path. A test should open the panel with a non-zero position, trigger onPlay, and confirm playback starts at that offset. It should also check that a second cast request replaces any stale stored value.